Native ad requests sometimes misbehave while their assets load. The count of outstanding icon, image, video and VAST loads is updated from loader callbacks with no protection, so it can drift. A request can also finish twice when the last asset callback and the preparation step both find nothing pending, which hands the same ads on twice. The media retrievers used to read video duration and grab a frame are never released, so native resources leak with every video ad. Each request should finish exactly once after all its assets settle, and it should free these resources when done.

Right now NativeAdRequest tracks outstanding asset loads in a plain int, pendingCount. For each ad it adds two up front for the icon and main image, and one more for a direct video or for a VAST URL. Each loader subtracts one, either at once for an empty URL or later in onLoaded or onFailed. checkReady compares the count with zero and calls finishLoading. The callbacks come from the image, video and VAST loaders, and I can't assume they all arrive on one thread. A bare read, modify and write on an int can lose an update, so the count may never reach zero or may reach it early.

I'll turn pendingCount into a final AtomicInteger and swap every increment and decrement for addAndGet, incrementAndGet and decrementAndGet, with checkReady reading get(). I'm keeping the current scheme of counting up front and then decrementing exactly once per asset, because it is already correct apart from atomicity. A lock around every update would do the same job with more ceremony. Since the field is package-visible, other code in the package that touches pendingCount as an int has to change too, and I need to look for it.

Atomic updates alone don't stop a request from finishing twice. The empty-URL branches decrement without calling checkReady, so the preparation step has to check on its own. If the last real callback also sees zero, both paths reach the finishing code. That code already returns early when loaded is false. I'll clear loaded right after that check, so whichever path gets there first does the work and the other returns. The guard reads the plain loaded field, not the atomic count, so it only holds if those two callers don't actually run it at the same moment. I'll note that rather than claim more.

The second problem is the MediaMetadataRetriever instances. In the duration check I'll read the METADATA_KEY_DURATION string into a local, release the retriever, and only then parse it against Native.maxVideoDuration. That way the early return when the video is too long no longer skips the cleanup. In the onLoaded callbacks for direct video and for VAST, I'll release the retriever after the frame bitmap is set on the wrapper. There release can throw IOException, so I'll catch it and pass it to Appodeal.log. A failed release shouldn't stop the decrement and checkReady that follow, or the request would hang. I still need to check whether the duration check's surrounding code already handles that exception, since I call release there without a local catch.

There are a few edge cases. An ad with empty icon and image URLs and no video drives the count to zero synchronously, and only the preparation step's check can finish it. When both a video path and a VAST URL are present, only the video is loaded and counted, so the count matches the callbacks that will come. If the duration metadata is missing, parsing still fails as it does now. Releasing the retriever first doesn't change that outcome.

A test should cover a request whose assets all resolve, including one where every URL is empty. It should check that the listener sees a single load event, not two, and that the count ends at zero. Another test should run the video path and check that the frame is applied and the request still completes when release fails.